The tracker program search screen offers no per-attribute search fields. It cannot show the attributes a program marks as searchable, and it cannot look up enrolled entities by the values typed into them. Users need to see one field for each searchable attribute, in the program's configured sort order, each holding the value already entered. Non-searchable attributes must stay off the form. That lets them narrow results, for example by first name, rather than listing everyone enrolled.

The program module wiring in D2DIComponent builds repositories for program stages, stage sections, stage data elements, program indicators and the indicator engine, then returns them through an anonymous ProgramModule. Program tracked entity attributes are missing from that set. The app side has no supported way to ask which attributes of a program are searchable and in what order. A search form builder needs that list filtered by program and by the searchable flag, and sorted by sortOrder.

I am adding a ProgramTrackedEntityAttributeCollectionRepository, a read-only repository with uid support over a new ProgramTrackedEntityAttributeStore. It offers byProgram, bySearchable and orderBySortOrder. The ProgramModule interface gains programTrackedEntityAttributes(). In the DI component I build the repository once, next to programIndicatorEngine, using ProgramTrackedEntityAttributeStore.create(databaseAdapter), RepositoryScope.empty() and no children appenders, and I return it from the anonymous module. I could have had the form query the store directly, much as the search form will still read TrackedEntityAttributeStore for the attribute itself. A repository, though, matches how the other program collections are exposed and gives typed filters for free. The store binder must follow the column order of ProgramTrackedEntityAttributeTableInfo, so that needs a careful check.

The form code should skip a program attribute whose trackedEntityAttribute is null or unknown rather than crash. The test should insert two attributes on the program, one searchable and one not, plus two enrolled entities with different first names. It should then assert that the search screen shows only the searchable field and that searching by one name finds the matching entity.